The search screen's fields have unclear names. `searchApi` holds a result adapter, not an API. `nstdSV` and `s_layout` are cryptic. A flag named `isConnected` is true exactly when there is no connection. Give them names that say what they hold, so readers stop misreading the search code.

In SearchTextWatcher, the pending runnable clears `fragment.storyList`, builds a new SearchResultAdapter and stores it in `fragment.searchApi`, then sets it on the recycler view. It then shows the progress bar and calls `SearchFragment.loadStories`. The name `searchApi` suggests a network client, but the field is only the adapter. I am renaming it `searchAdapter`. While I am in SearchFragment, `nstdSV` becomes `scrollView` and `s_layout` becomes `searchLayout`. The local `isConnected`, which holds the negation of "connected", becomes `isDisconnected`, so `if (isDisconnected)` reads the way the no-internet branch behaves.

Because these are public fields, every reference has to follow. That means this watcher, the response parsing in NotificationParams, the error path in ResponseHandler that hides the layout, and SearchTest's check on the layout's visibility. I am also dropping the stray "(E6)" tag from the class comment. Behaviour stays the same, so the existing server-down test, which checks that `searchLayout` becomes GONE, should keep passing. A clean compile is the main check that no reference was missed.